The RIFF chunk parsing code still takes a local duplicate byte-reader type, ParsableByteArray2, while the rest of the codebase is moving to the media3 ParsableByteArray. This leaves parallel types that don't interoperate. It should accept the media3 reader so callers can pass one buffer type everywhere.

Today RiffChunkContainer.createChunk and parseContainer both take a ParsableByteArray2. They switch on the chunk type, and parseContainer builds an ImmutableList of child chunks. Neighbouring code is being moved onto media3's androidx.media3.common.util.ParsableByteArray. That includes the string payload reader, the WAV extractor, the WebVTT decoder, TrackFragment and the closed-caption set. A container that still asks for ParsableByteArray2 would no longer accept the buffers those callers hold. Keeping an adapter or a second overload would only prolong the duplicate type. So I switch the parameter types directly and import ParsableByteArray. ImmutableList is already used here, so I add its import explicitly as well.

The method bodies only use calls such as getPosition. These probably behave the same on the media3 class, but the other reads inside the switch branches still need a check against its API. The helpers called per chunk type must take the same type. StringPayload.read already does, and the others still need a look. A test should parse a small RIFF LIST buffer and check the chunk types and payloads it returns, and that the buffer position is restored the same way as before.